PendingIntents created by hosted apps stop working properly on newer Android versions. On those releases the framework creates intent senders through getIntentSenderWithFeature instead of getIntentSender, and the activity manager hooks do not intercept that call. The package is therefore not rewritten to the host, the request code is not namespaced per guest package, the FLAG_UPDATE_CURRENT handling is skipped, and the intents are not redirected. The newer call should get the same treatment as the old one, so that notifications, alarms and other PendingIntent users in guest apps keep working on current Android versions.

GetIntentSenderHook is registered only under "getIntentSender". It reads the arguments by fixed position: type at 0, package at 1, request code at 4, intents at 5, resolved types at 6, flags at 7. It then turns FLAG_UPDATE_CURRENT into FLAG_CANCEL_CURRENT and, when it does, drops FLAG_NO_CREATE as well. It swaps each intent for a redirect, sets the package to the host's, and replaces the request code with a hash of the guest package plus the original code. If the last argument is an Integer, it sets it to 0. getIntentSenderWithFeature is not registered at all, so on systems that use it every guest PendingIntent goes through unchanged.

The newer method has a feature id right after the package, so every argument after index 1 moves one place to the right. I don't want a second hook class that copies all the logic. Instead I register the same GetIntentSenderHook under the new name and work out an offset of 1 when method.getName() is "getIntentSenderWithFeature", 0 otherwise. I apply it to the request code, intents, resolved types and flags, on both read and write. Type at 0 and package at 1 stay put. The user-id handling already uses args.length - 1, so it needs no offset. Passing the feature id through as is should be fine, though it is probably worth checking whether it needs to match the host package.

Edge cases: the offset depends on the method name being exactly right, so a typo would quietly misread the arguments. Other places that call into or hook intent senders may need the same change. A test should call the hook for both method names with known arguments. It should check that the flags are rewritten at the right index, that the request code becomes the hash of package and code, that the package becomes the host's, and that the feature id slot is left alone.